GeoCoordinate is still imported from the mymap map abstraction package (com.ixtatia.ris.enterprise.mymap.map.abstraction). It is meant to come from the map provider API module's abstraction package. The app code should reference the map provider API type directly, so that the coordinate type has one shared home across the app.

This file imports GeoCoordinate from com.ixtatia.ris.enterprise.mymap.map.abstraction, next to RouteFeature, MyMapFeatureManager and the navigation screens. The type now belongs in com.ixtatia.mycar.mapproviderapi.abstraction. The same swap is going into HomeTabNavigator, the ParkingTransaction models and the transaction converter. Every consumer should point at the API package rather than at mymap internals. Only the import changes here, and the usages in this file stay as they are.

I'm not adding a typealias in the old package. A bridge like that would keep two names alive and hide stale references. I'll do a project-wide search for the old import path and fix any leftovers. I also need to check that values passed into mymap APIs such as RouteFeature or MapScreenStateHandler now expect the mapproviderapi type. If they don't, the build fails on a type mismatch. Compiling the module is the real check, plus any existing parcel round-trip test for ParkingTransaction.